The water heater screen's overflow menu popup is held in a field named pricePopup. It has nothing to do with prices: it offers renaming the device and opening the electricity analysis. Its two entries are built in locals named map1 and map2, which say nothing about what they hold. showMonthPower also builds a format string that is never used. Anyone reading this fragment is misled or slowed down by these names and by the dead line. Please make the names describe what the menu and its entries actually are, and drop the unused code, with no change in behaviour.

Today the fragment creates a QMUIListPopup on the first click of the top-bar image button and reuses it after that. The popup is stored in pricePopup. It is filled from a list of two maps of drawable and string ids. The first map holds ic_edit with change_nick_name, and the second holds ic_analysis with electricity_anaysis. The item listener switches on position and then always dismisses the popup. In showMonthPower, a local named format is assembled from "%.1f" and the degree string, but the text view only ever receives String.valueOf(monthPower), so that local is dead.

None of this is a functional bug. The trouble is only in the names. pricePopup suggests a pricing popup, probably left over from something else, and map1 and map2 force the reader to look at the resource ids to learn which entry is which. The comment already says positions 0 and 1 follow the order of the two maps. Naming the maps after their roles, renameItem and analysisItem, makes that order readable without chasing resource ids. menuPopup fits what the field holds, and it matches the MenuPopupAdapter it is built with.

I could instead make showMonthPower actually use the format string, showing one decimal plus the degree unit. That would change what users see, though, and this work is meant to be a pure rename and cleanup. So I delete the unused local and keep the displayed text exactly as it is. Whether the value should be formatted is a separate decision. I also leave the resource name electricity_anaysis alone, even though it is misspelled, because renaming a resource touches other files and layouts.

The rename has to be complete inside the fragment: the field declaration, the null check, construction, the create call, the dismiss inside the listener, the offset, anim style and preferred direction calls, and the final show. The field is private, so nothing outside this class depends on the old name. The related cleanups in other classes are independent and need nothing from this one. They include MenuPopupAdapter's redundant holder allocation and casts, and some parameter and local renames elsewhere.

Tests should pin down that behaviour is unchanged. The first click builds the popup and later clicks reuse the same instance. Position 0 still leads to the rename action and position 1 to the analysis action. The popup dismisses after any position. showMonthPower still shows the plain String.valueOf of the float, with no unit appended.